The coroutine helper classes, this one included, depend on project-local stand-ins for standard coroutine types: SuspendContinuation, ExecutionContext, Function2Type. They also reach into an unrelated media3 audio package, calling d.Q to check the result. This coupling is confusing and fragile. They should use the standard Kotlin continuation, context and function types, with a clearly named result check.

ContextSuspendBlock extends ContextContinuation and runs a small state machine on label. In state 0 it moves to label 1, checks the incoming result, and calls block with receiver and itself. In state 1 it checks the result again and returns it. Each check goes through d.Q, imported from io.bidmachine.media3.common.audio. That is an odd dependency for coroutine plumbing, and the name says nothing about what it does. From its use it probably rethrows a failed result. The constructor types are local aliases that other classes also have to know about.

I will switch the parameters to Continuation<Any?>, CoroutineContext and (Any?, Any?) -> Any?, and call a result helper in app.continuation that throws on failure. The state machine itself stays the same. A sibling class, SuspendBlock, and the jobs built on ContextFunctionalContinuation need the same treatment. ContextContinuation's own constructor signature still needs a check, to confirm it accepts these types. A test should drive label 0 then label 1: the block is invoked once with receiver and this, a success value comes back unchanged, and a failure result throws.